When a user refuses camera permission at the system prompt, the capture screen shows an explanation dialog with a settings button. Nothing currently verifies where that button leads. The wanted outcome is an automated check that pressing it opens the system's application-details settings page for this app, addressed as "package:" plus the app's package name, and not some generic settings screen. Without that check, a regression could leave users who refused the camera stranded: they would have no clear path back to granting it, and scanning would be blocked.

The capture flow is reached from the main activity through the navigate_capture button. The capture activity asks for the camera permission, and after a refusal it is expected to show a dialog with a settings button, btn_setting. The existing tests in CaptureJobTest use helpers such as Scans.main, Scans.tap, Scans.next and Scans.waitUntil, which drive activities under Robolectric. None of them covers the refusal path, so I am adding a test rather than changing behaviour.

To reach the refusal, I deny CAMERA on the application's shadow before starting. Then I tap into capture, wait for the started activity and advance to it with Scans.next. Robolectric does not answer permission requests by itself. So I wait for getLastRequestedPermission to become non-null, build a result array of PERMISSION_DENIED matching the requested permissions, and call onRequestPermissionsResult directly with the same request code. That mirrors what the system would deliver. Injecting a denied result is more faithful than stubbing the dialog open, because it exercises the activity's own handling.

One edge case is that requesting permissions may itself record a started activity for the system's prompt. If I only peek once after tapping settings, I could pick up that stale intent instead of the settings intent. So I drain every pending started activity after the dialog appears and before touching the button. I wait on ShadowDialog.getLatestDialog being non-null and showing, rather than assuming the dialog appears synchronously. I use Scans.touch for the button, probably because the dialog's view needs a real touch sequence rather than a plain click, though the helper's behaviour is worth confirming.

The test should pin two things down: the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" followed by capture's package name. Together these catch both a generic settings intent and a wrong target package. The only other change is imports for Manifest, Intent, PackageManager, Settings, RuntimeEnvironment, ShadowActivity and ShadowDialog. Arrays is referenced fully qualified, so it needs no import.